The map-matching window in the distance-based segment optimisation is a hard-coded 2000 m literal. Other guidance thresholds, such as the arrival distance and the out-of-road count, are being moved to shared settings. This window should be tunable the same way, so it can be adjusted in one place with the others.

Right now DistanceBasedSegmentOptimisationStrategy walks the segments from previousSegment's index. It keeps each segment whose getDistanceFromStart() is below previousDistanceTraveled plus a literal 2000. The comment around it talks about the user not having travelled 2 km further. The same kind of magic numbers sit in StateStarted and StateStarting: the 100.0 arrival distance and the count of three OUT reports. Those are moving into SettingConstant, so this window belongs there too. Otherwise tuning map matching means hunting through strategy classes.

I reference the shared SettingConstant field for the window. I keep the strict less-than and the loop bounds unchanged. I still need to confirm that the constant holds 2000 so behaviour doesn't shift. I also need to check that its type compares cleanly with the distance values. A test should pin down that a segment just under the window is kept and one at exactly the window boundary is excluded.